Service holds onto all nine parts it is built from and exposes a getter for each. Its callers only ever read the two clocks. The other seven fields and getters are dead weight, and I want them dropped so that Service keeps only what its users need. The test should still pin down that each clock reaches the argument meant for it.

Right now Service's constructor takes context, config, event store, handler, executor, task invoker, clock, work clock and scheduler. It stores all of them and offers getContext, getConfig, getScheduler and so on. The only getters that callers use are getClock and getWorkClock. So I am keeping the nine-argument constructor, and with it ServiceFactory.create's signature, because changing those would spread into every call site. The constructor will just stop storing the other seven parts. I will also reword the class comment to say it keeps the two clocks.

In UtilTest, the test that checks each provider lands in its own argument asserts assertSame on all nine getters. Seven of those getters will no longer exist. I am removing those seven assertions and renaming the test to say what it now checks. The part that still matters is that clock and workClock are not swapped, since both have type Clock and a mix-up would compile without complaint. The assertNotSame check, which confirms factory.get() builds a new Service each time, stays. Other callers of the removed getters probably need a look.